The fake gold plastic sword is meant to be a one-use weapon, but nothing checks that. A player who hits a mob with it should be left with an empty main hand, and their attack damage should drop back to the plain base value rather than keep the sword's bonus. Without a test, a regression here would go unnoticed.

The items suite already covers things like the Thormium pickaxe's dig speed on stone and dirt, but not this sword. I want a test for the one-hit break and its side effects that works the way a player sees it. It gives a player the sword through Host.player, spawns a CursedChickenEntity with the existing spawn helper, and ticks once so both are settled. Then the player attacks with func_71059_n, and the world ticks once more. That second tick matters because the player's attribute modifiers are probably refreshed on a tick when the held item changes. Without it, a stale damage bonus could still be on the player, or could already be gone, depending on timing.

There are two things to check. First, the main-hand stack is empty (func_184614_ca().func_190926_b()). Second, the value of the attack-damage attribute (SharedMonsterAttributes.field_111264_e) is exactly 1. I take that to be the bare player base with no modifier. Checking only the empty hand would miss the sword's modifier lingering on the player. The only new import the file needs is FakeGoldPlasticSwordItem. The entity, attribute and world types are probably already imported by the existing tests, but that still needs a look.